There is currently no way to remove a locally stored activity when all I have is its server-side remote id. I want to delete the activities row matching a given remote id and learn how many rows were removed, so callers can react to server-side deletions and tell whether anything was actually there.

Today the activity DAO has lookups and a counting query, but no delete keyed on remoteId. I plan to declare an abstract Room query on BaseDao, "DELETE FROM activities WHERE remoteId = :remoteId", returning Int. That means the generated ConfigDaoImpl needs a matching override. It runs through performBlocking with isReadOnly false and inTransaction true. It prepares the statement, binds remoteId as a long at index 1, steps once, and returns getTotalChangedRows from the connection. The statement is closed in a finally block. That also means importing getTotalChangedRows next to the existing getLastInsertedRowId import.

I am returning Int rather than Unit so callers can tell "nothing matched" (0) apart from a real deletion. I am not deleting by entity, because callers probably only hold the remote id. One thing still needs a look: whether remoteId is unique in activities. If it is not, the count can be above 1. A test should insert rows with the same and with different remote ids. It should then check the returned count and which rows remain, and also check that deleting an unknown id returns 0.